In GesturePasswordManager.update, the local variable holding the number of rows affected by the database update is misnamed "rawCount", as if it were a count of something raw. Rename it so the code reads correctly and the intent is clear to maintainers, with no change in behaviour.

The update method gets a readable database from dbHelper and builds ContentValues with phoneNo and gesturePassword. It calls db.update on the gesture_password table, filtered by "phoneNo=?", and stores the return value in a local named rawCount, which starts at -1. It returns true only when that value is greater than zero. SQLiteDatabase.update returns the number of rows affected, so "raw" is just a typo for "row". A reader could wrongly take it for a raw query or a raw value.

The fix is a pure rename to rowCount, used at the declaration, the assignment inside the try block and the comparison after finally. The variable is local, so nothing outside the method changes. The -1 default, the swallowed exception, closeDb in finally and the > 0 check all stay the same. Existing tests of update, if there are any, should still pass unchanged: true when a matching phoneNo row exists, false when it does not.